The statistics and mood screens each build their header icon-and-title row inline with nearly identical arguments, and a few settings pieces are hand-assembled the same way. These should come from one shared place so headers and previews stay consistent, with no visible change.

Right now StatisticsScreen calls HeaderWithIcon directly with type.iconId, the flag value 224304, a plain Modifier, type.getText(composer), UtilsLambda0(13) and two true flags. MoodScreen makes the same call with R.drawable.globe and mood.name. Only the icon and title differ, so the flags and callback are copied, and any tweak has to be made in every screen. I'm moving these into the shared indexed composable lambda already used elsewhere in the app. Statistics uses case 21 and passes the StatisticsType, which probably supplies the icon and title itself. Mood uses case 19 with the Mood. Each is invoked with a null first argument, the function's own composer and 0. Patching each HeaderWithIcon call in place would leave the duplication, so I'm not doing that.

The corner preview in UiSettings, the restart icon in RestartPlayerService and the licenses entry in OtherSettings move to the same dispatcher. That needs the MainActivityLambda11 import in each of those files, and each one invokes it with currentComposer. The tab row and content below the header stay as they are.

A Robolectric test should check that the Chill mood page draws the globe image and the OneWeek statistics page draws the calendar image. It should also set the corner radius to 50 and confirm that the UI settings preview draws a 2.dp border with CircleShape. The test should reset that preference afterwards.